The web widgets plugin no longer lines up with the widget pool. It still builds the pool with an `activity` argument and an `onWidgetLoadError` callback, but the pool now takes `context` and `onWidgetError`. The save, delete and prune calls for local HTML should also run their file work through the bridge's own way of running background tasks. JavaScript listeners must keep receiving the same `widgetLoadError` and `snapshotUpdated` events as before.

The plugin creates `WebWidgetPool` lazily with named arguments. The pool's constructor now declares `context` and `onWidgetError` (both `internal`, so `EntryWebViewClient` can reach them), so `activity =` and `onWidgetLoadError =` no longer resolve. I'll rename the arguments at the call site rather than add aliases to the pool, because the extracted WebViewClient code already relies on `onWidgetError`. The event name sent to JS stays "widgetLoadError", so front-end listeners need no change. Passing `activity` as the `Context` still works.

The save, delete and prune methods currently post their closures straight onto `bridge.handler`. I'll switch them to `bridge.execute`, which probably runs on that same background handler. I still need to confirm that, so the comment about the handler thread stays accurate. The argument checks still run before any background work, and the error handling around `saveLocalHtml` stays as it is. A test should pin down three things: the plugin compiles against the pool, a load error reaches JS under "widgetLoadError" with `widgetId` and `message`, and each of the three file methods resolves its call.